The dashboard misbehaves after it is shown again or left. Each time its view is recreated, the stored authorization value gains another token, so later API calls send a malformed header. A 401 that arrives after the screen is gone can crash it. A pending-refresh reload empties the data without updating the visible list. The dashboard should send one token per request, tolerate late 401s and show a consistent list while reloading.

In onCreateView the fragment does accessToken += the current access_token. The old comment says this appends to the field's starting value, probably "Bearer ". So every onCreateView on the same instance, such as returning from the back stack, tacks another token onto the previous one. I'd rather not strip or guard the string. Assigning "Bearer " plus the current token rebuilds it from scratch each time, and it also picks up a refreshed token. The 401 branch calls Toast.makeText, removeTokenObjectAndUserObject and builds an Intent, all with getActivity(). If the response lands after the fragment detaches, that is null and the branch fails. Returning early when getActivity() is null is enough, because there is nothing left to redirect.

In the dashboardNeedsRefresh path, mList.clear() empties the backing data but does not tell the adapter. I'll call the existing refreshListView() there instead, which probably clears and notifies together, but that still needs a look. Tests should pin down that a second onCreateView yields exactly "Bearer <token>", that a 401 after detach does not throw, and that the list view is reset before callRestDashboardApi repopulates it.